If the splash screen is closed or destroyed while its logo animation is still running, the queued frame changes keep firing against a dead activity and its recycled bitmaps. Pending animation updates should stop when the splash activity is destroyed, avoiding crashes and leaks.

Right now the animation loop in BaseSplashActivity creates a fresh local Handler for each frame and posts a Runnable with a delay that grows with time (plus ANIM_PAUSE at some points). Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It recycles logoBitmaps, but the delayed runnables can still run afterwards and try to show a frame, probably from a recycled bitmap, on a destroyed activity. They also hold the activity in memory until the last one runs.

I'll hoist the Handler into a single final field and post every frame through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops all pending frames at once, before the bitmaps are recycled. That is simpler than keeping a list of runnables, and it leaves the frame-index capture in each runnable unchanged. A test should destroy the activity mid-animation and check that no frame runnable runs afterwards.